The slideshow edit tool screen does not work as it should. When a user picks photos to add, replaces the current slide's photo, or returns from the photo editor with a saved image, the slideshow does not change. The code that gets those results back builds objects and then throws them away. The screen also has wiring that probably does not compile: the list spacing, the adapter's position listener and the delete-confirmation dialog listener. Added photos should go to the end of the slideshow. A replaced or edited photo should appear on the current slide, and the preview and list should refresh. Confirming a delete should still remove the selected slide.

In setupViews, each of the three ActivityResultLaunchers gets a lambda that only constructs something: ImagePickerCallback(it), ImageAddCallback(this, it) or ImageChangeCallback(this, it). The result is never acted on, so nothing reaches the view model. The same method calls list.f(...) to attach StickerItemSpacingDecoration, which should be addItemDecoration. The adapter is built with a named onProgressChanged argument. The delete dialog passes a DialogCallback with onButtonClick(tag, isClickPositive). I suspect these no longer match EditImageAdapter's constructor and MessageDialog's listener type, but that still needs checking.

My plan is to make the two callbacks real ActivityResultCallback<ActivityResult> classes that take the fragment and pass them straight to registerForActivityResult. This is better than keeping inline lambdas because the parsing logic, including the SDK 33 split for getParcelableExtra, stays out of the fragment. The add callback reads "extra_image_path_list" and calls addSlides with the paths. The change callback prefers "extra_image_replace" and falls back to "extra_image_path". This lets one class serve both the change launcher and the edit launcher, so ImagePickerCallback is no longer needed here. The change callback needs a new setImage on VMVideoEdit. It swaps the current slide's image path and rebuilds the preview at that slide's start time. The callbacks live outside the fragment, so viewModel has to stop being private. updateUi must also be reachable from them, and I still need to check its visibility.

For the dialog I will implement MessageDialog.ButtonListener. onNegative does nothing, which matches the old behaviour when isClickPositive was false. onPositive runs the same deletion block, which still skips removal when the index is -1. The adapter takes a trailing lambda that calls setCurrentSlideIndex.

Edge cases: a cancelled result or missing data intent must be ignored, and so must a missing list or path. setImage has to return quietly when no slide exists at the current index, which getOrNull covers. Tests should check that an OK result with a path list appends slides and refreshes the UI. They should check that a replace extra wins over "extra_image_path" and that RESULT_CANCELED changes nothing. They should also check that cancelling the delete dialog leaves the slides untouched.